Popup and layout sizing code passes bare -1 where it means "match parent", so a comment is needed to explain it. These literals should use the named Android layout constant so the code says what it means. Behaviour stays the same.

In OptionsPopup.show, the PopupWindow is built with a width and height of -1, with a comment above it saying -1 is MATCH_PARENT. The value is correct, but the meaning sits in the comment and not in the code. The same pattern appears in TwoLevelListPopup's setHeight and in PurchaseListAdapter's LinearLayout.LayoutParams. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or the LinearLayout.LayoutParams form where that class is already in use. Then the comment that only decoded the number can go. In TwoLevelListPopup the comment about showAsDropDown on API 24 and up still carries meaning, so I reword it and keep it. OptionsPopup needs an import of android.view.ViewGroup.

MATCH_PARENT is -1, so runtime behaviour does not change and there is nothing new for a test to pin down. It only has to compile. I leave the raw ColorDrawable colour value alone, because naming it is a separate cleanup.